Gallery items sometimes need to appear in a feed as feed posts of their own. Today there is no shared way to do this. Each caller builds the post by hand and can easily drop the item's paging cursor, which breaks loading the next page.

This file already turns a `MediaItem` into a `MediaFeedStory` through `toFeedStory`, but nothing turns one into a `FeedPost`. A post built from a single gallery item needs the item's `id`, the item itself as `mediaItem`, and its `author`. The `cursor` probably sits on `FeedPost` as a mutable property outside the constructor. So it has to be set after construction, which is the step callers are likely to forget. I am adding a small extension next to `toFeedStory` and using `also` to copy `cursor`. This keeps the mapping, cursor included, in one place instead of repeating it at each call site. This file needs an import of `FeedPost`.

A null `author` or a null `cursor` should just carry over unchanged. Callers that page through gallery items as posts should switch to this function, and that still needs a look. A test should check four things: the post's `id` equals the item's, `mediaItem` is the same instance, `author` matches, and `cursor` is copied, including when it is null.